Java code that works with SelectPictureDialog cannot read the companion's DEFAULT_FLAG as a plain static field, and cannot reach the dialog's cameraImageUri at all. It is wanted that Java callers get direct field access to both, the same way other Kotlin classes in the project expose state to generated Java.

Right now DEFAULT_FLAG is a plain val in the companion object. From Java, that makes it reachable only through the Companion accessor, not as a static field on SelectPictureDialog. cameraImageUri is private, so nothing outside the class can read or set it. It holds the MediaStore entry that openCamera creates so the camera result can report where the photo went. Java code that handles the camera result, or tests that need to seed that URI, can't touch it. Other classes are being moved the same way: PrepaidHistoryViewModel's records gets @JvmField, and a Java binding now assigns sortMonth directly instead of calling a setter.

I'll put @JvmField on DEFAULT_FLAG and make cameraImageUri public. I could keep the Kotlin property and have Java call getCameraImageUri/setCameraImageUri. Making it public does exactly that, since without @JvmField Java still goes through those accessors rather than the field. Making the field public lets outside code overwrite the URI between openCamera and the result. I still need to check that no Java callers use SelectPictureDialog.Companion.getDEFAULT_FLAG(), because @JvmField removes that getter. A test should read SelectPictureDialog.DEFAULT_FLAG from Java and set and read cameraImageUri through getCameraImageUri/setCameraImageUri.